The card-related helpers in AppCommon have drifted into many near-duplicates. Depending on the screen, code calls getCardInfo, isCardReady, hasBoundCard or hasCardInfo to find the Mier card. It calls handleMissingCard, handleCardNotReady or showBindCardTip when there is none. To refresh the card it calls refreshCardInfo, onPageResumed, onPayPageResumed, onActivityResume or loadUserData. The recharge screen and the order-submission screens should use one consistent set of card helpers, so that lookup, the no-card prompt and the refresh on resume or after a successful recharge behave the same everywhere.

In the recharge screen, bindCard fetches the card with AppCommon.getCardInfo and calls handleMissingCard when it is null. The payment path and onCardInfonEvent look the card up the same way. onRechargeSuccess calls refreshCardInfo and then startPayResult, and the resume path also calls refreshCardInfo. The submit-order screens do the same job through different names: isCardReady, hasBoundCard, hasCardInfo, handleCardNotReady, showBindCardTip, and several different resume hooks. Because of this it is hard to tell whether they really behave alike, or to change the card logic in one place.

I'm moving every caller onto one vocabulary. getVipCard does the lookup and hasVipCard does the existence check. Where there is no card, I use showBindCardOrSettingDialog, or showBindCardDialog in the QGS flow, whose old call was showBindCardTip. syncCardInfo does every refresh, and startSuccess opens the result screen. The freight rule calls become syncQgsFreightRule and getQgsFreightRule. Keeping each old name as a thin alias would be simpler, but it leaves the duplication in place, so I'm switching the callers directly. Since getVipCard still returns a CardInfoBean or null, the existing null checks and the "--" and 0 fallbacks in onCardInfonEvent still work. In GrouponMaterialSubmitOrderActivity, the loadUserData call becomes syncCardInfo. That narrows it to card data only, so I need to confirm nothing there depended on the broader user load.

Files that aren't open here probably still call the old names. I need to search the whole project for each one before removing them from AppCommon. Tests should check three things. With no card, bindCard shows the dialog and sends no request. A successful recharge triggers a card sync and opens the success screen with the same arguments as before. After a LoginEvent, the displayed card number and balance match what getVipCard returns.